In the purchase message list, the status badge icon appears on every non-comment item, even when the item's result is not one of the recognised states. Such items show a meaningless or leftover badge. The badge should only appear for results we actually know how to display.

In this branch of the adapter's convert logic, the text colours and the "查看详情" label are set, and then ivState is shown whenever isComment is false. The image resource for ivState is probably picked elsewhere from item.getResult(), and probably only for the values "1" through "4". Any other result, including null or empty, still gets a visible ivState. Since RecyclerView views are recycled, that view can then show a stale drawable from an earlier row, or nothing at all.

I'll keep the change local. I compute whether the result is one of "1", "2", "3" or "4", and hide ivState when isComment is true or the result is unknown. Using "x".equals(item.getResult()) keeps a null result from throwing. I'm not touching how the drawable is chosen. A test should check that results "1"–"4" on non-comment items show the icon, and that null, empty or other values, or comment items, hide it.